The step-driven Robolectric harness that walks the app through "click", "type" and "restart" steps has no way to follow a language change made inside the app. When the settings page sets the app's languages through the platform locale service, the screen under test stays in the old language, because nothing applies the new locale or restarts the activity the way Android does. Clicks also fail on items below the fold of a scrolling page, and the printed tree does not show whether switches and checkboxes are on or off. The harness should handle all three, so that settings flows can be scripted and checked.

Today each step in the Start harness is run by a `when` over the step name, and the "click" branch takes the first node whose text or content description matches and clicks it straight away. In a long scrolling Settings column, a matching node may be off screen, and the click may fail to land. The tree dump builds each node's label from its text, editable text and content description. It leaves out ToggleableState, so a switch row for auto-confirm or app lock looks the same whether it is on or off.

Language is the main gap. The language option's click calls LocaleManager.applicationLocales on API 33 and up. On a real device the system then changes the app's configuration and recreates the activity. Under Robolectric nothing does that, so the run keeps rendering the old strings. I will have the harness play the system's part after every step. It waits briefly, then reads applicationLocales from the LocaleManager system service and compares the list with the last one it saw. If the list is new, it records it, turns the first locale into a qualifier such as "+hi" or "+en-rUS" through RuntimeEnvironment.setQualifiers, and recreates whichever scenario is live: the relaunched one if there was a restart, otherwise the compose rule's. An empty list means "follow the system", which I map back to Locale.US. That assumes the test's default is US English, and that is worth checking against the test config. The field starts as the empty LocaleList, so steps that never touch the language trigger no recreate. The country part is added only when it is non-empty. A second wait comes after the recreate. Watching the system service once per step is simpler than hooking into the app's click handler, and it matches how the OS behaves.

For clicking, I try performScrollTo on the matched node first and wrap it in runCatching. Nodes outside any scrollable container throw, and those should still just be clicked. For the dump, I add the toggleable state's name in lowercase and brackets, so a switch shows as [on] or [off].

Below API 33 the language choice only goes into LanguageAction.requested, so this follow-up covers the API 33+ path. A test should pick a language, check that the visible strings change and that the restarted activity is the one being read, then pick the system option and check that the strings return. It should also confirm that toggles print their state.